The suppliers built on ValueSupplier2 each name their single entry point differently: compute, getValue, evaluate, run, create, provide, value, execute, provideValue and others. StateProducer both overrides and calls compute(), so it only works with suppliers that happen to use that same name. All suppliers should answer through one shared call that behaves as a plain no-argument Kotlin function, so any supplier can be passed to or read by any other code.

StateProducer overrides compute() and, inside it, reads other suppliers by calling compute() on them. In the fade case it calls it on the value held in a MutableState2, then takes elapsed time as that intValue minus startTime. In case 15 it calls it on obj2 to get the item passed to indexOf, which gives -1 when the item is absent. Each override is tagged @Override, yet sibling classes override getValue, evaluate, run and so on. No shared method exists, so a call through the interface cannot reach them all. I am making ValueSupplier2 extend Function0<Object> and using invoke() everywhere. That fits Kotlin callers directly, and the existing Unit returns line up with Kotlin's Unit. Picking compute as the common name would work in Java but would not make these objects usable as Kotlin lambdas.

In this file I rename the override to invoke() and change the three internal reads (the fade case, the max in the pinned-scroll case, and case 15) to invoke(). The other implementors get the same rename, and some need a kotlin.Unit import. The interface lets a class supply either invoke() or get(), each defaulting to the other. That means a class that overrides neither will recurse without end, so every implementor has to override one. Callers that still use an old name, such as a run() call on a source supplier, still need a look. A test should call StateProducer through Function0.invoke and check the fade value, the max of position versus the supplied value, and the -1 from indexOf.